If I tap refresh to expand the playlist and then leave the screen before the expansion finishes, the audio service never gets the expanded playlist. It keeps playing from the old list. The service should get the expanded playlist whether or not the screen is still showing.

Today the expansion result comes back as the PLAYLIST_EXPANDED reply. As far as I can tell, only the activity passes the loaded playlist on to AudioService when it gets that reply. The activity probably stops listening once it is paused and stopped. So a result that arrives after that is dropped, and the service keeps its old playlist. I could keep the activity's receiver alive past onStop, but that ties service state to a screen that may already be gone. Instead, I want Audio476908_PlaylistManager to give the service the expanded playlist itself when the expansion finishes. The screen then only updates its own UI.

If the activity also still passes the playlist on while visible, both paths must hand over the same object, so there are no diverging copies. I'll check that the activity path stays consistent with this. In ScreenTest, after the existing checks, I'll select refresh again and call pause().stop() on the controller before running the host. Then I'll assertSame that the service's getPlaylist() is exactly getLoadedPlaylist(). Identity, not just equality, is the point.